The checkbox list-item holder cannot be built as it stands. Its annotations and null-check calls use names that resolve to nothing the project knows, namely the `@NonNull3` annotation and `Intrinsics.p`. The file also never imports the types it uses, such as `Function1`, `Unit`, `Intrinsics` and `@Nullable`. The holder should compile against the standard AndroidX annotations and the Kotlin runtime, with the same behaviour as now: binding text, the click listener, checkbox state syncing and parameter null checks. This matters because the sibling holders and adapters are being brought onto the same standard names, and this file blocks the module from building.

Today `CheckboxHolder` binds a `CheckableItem` into an `ItemCheckboxBinding`. Its click handling pushes the checkbox state into the item through `Updatable.DEFAULTS.updateWithDefaults`, but only when the item is `Updatable`. It also keeps its subscriptions in a `Subscribable.SubscriptionHolder`. The logic looks sound. What is wrong is the vocabulary around it. Every non-null marker is `@NonNull3`, and every parameter guard is `Intrinsics.p(value, "name")`. Neither name is clear, and neither matches anything in AndroidX or the Kotlin runtime. On top of that, the file imports only `View`, `ViewGroup` and `RecyclerView`. `Function1`, `Unit`, `Intrinsics` and the `@Nullable` on `subscribeTo` therefore have nothing to resolve against.

I will map each odd name to its standard counterpart. `@NonNull3` becomes `androidx.annotation.NonNull`. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`, since every call site has the shape of a parameter guard: a value plus a parameter label such as "item", "<set-?>", "$item" or "this$0". `@Nullable` comes from `org.jetbrains.annotations`. I will also add `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` probably serves a default-arguments constructor elsewhere in the class; I need to check that it is actually used there, so the import is not dead.

The other holders and adapters are getting the same treatment, so I am matching their choices rather than inventing my own. They use the same `androidx.annotation.NonNull` and `Intrinsics.checkNotNullParameter`. In some of them, `Unit2` becomes plain `Unit` and `Intrinsics.o` becomes `checkNotNullExpressionValue`. One alternative is to define local `NonNull3` and `p` shims so that nothing has to be rewritten. That would keep the unclear names alive and diverge from the sibling files, so I am rejecting it. This file already says `Unit` rather than `Unit2`, so it needs no type-argument renaming, only the imports.

There are a few edge cases to watch. The parameter labels passed to the checks must stay exactly as they are, because they name the offending parameter in the failure message. `subscribeTo` must keep its first argument nullable and leave it unchecked: `bind` calls it with `null` whenever the item is not `Subscribable`. The constructor still calls `super(binding.getRoot())` before checking `binding`, so a null binding fails on dereference before the guard runs. I am leaving that ordering as it is, not changing behaviour here. The cast in `getClickListener` from the wildcard `Function1` type stays an unchecked cast, as before.

Beyond this file, every other holder and adapter that still uses `@NonNull3`, `Unit2`, `Intrinsics.p` or `Intrinsics.o` needs the same fix, or the module still will not build. I also need to confirm that `ItemBinder`, `BindableHolder` and `Subscribable.CheckBoxListener` declare their methods with `Function1<…, Unit>` and `ResultSupplier<Unit>`, so that the `@Override` signatures here still match.

The first thing a test should establish is that the module compiles. After that, a holder test should check the following. Binding a `CheckableItem` sets the checkbox text to its name. Clicking the checkbox on an `Updatable` item updates that item with the checked state, and clicking on a non-updatable item leaves it unchanged. The click listener defaults to the no-op instance and can be replaced through `setClickListener`. Finally, passing null to `bind` or `setClickListener` fails with a message that names the parameter, "item" and "<set-?>" respectively.